When building the publish messages for each topic in PUBLISH_TOPIC_LIST, the MQTT publish QoS and message size are looked up from the properties again for every topic. They should be read once, before messages are built, and then used for all topics. This keeps setup tidy and consistent.

Right now the loop over the comma-split topics calls intProperty(props, "MQTT_PUBLISH_QOS", 0) and intProperty(props, "PUBLISH_MSG_SIZE", 0) on every iteration. Both values are the same for every topic, so repeating the lookup is wasted work. It also hides the fact that QoS and payload size are global settings and not per-topic ones. I'm reading both into locals, qos and size, right after splitting the topic string and before the Random and the BasicMsgRep array are created. The loop body then uses those locals.

Each message still gets its own freshly allocated payload filled by random.nextBytes, so payloads stay distinct per topic. The defaults of 0 are unchanged. The observable behavior should be identical, assuming intProperty has no side effects, which is worth a quick look.

A test should pin down two things for a multi-topic list: every message carries the configured QoS, and every message has a payload of the configured size.